Reloading the CVs and portfolio files only happens inside a fire-and-forget coroutine started by `load()`. Code that needs the result, such as another suspending flow or a test, cannot wait for the read to finish. There should be a way to run that read and wait for it, with the same outcome as a normal reload.

Today `load()` sets `isLoading` to true, clears `errorMessage` and launches a coroutine on `viewModelScope`. That coroutine calls `jobMapRepository.fetchResumeState()`. On `NetworkFailure` it clears the loading flag and stores a localized message built from `COULDNT_LOAD_JOB_RECORDS`. The other branch sets the CVs and portfolio files apart. Because the whole read lives inside the launch block, nothing outside can await it. I want to move the body into its own public suspending function and have `load()` just launch it. I could have `load()` return the `Job` instead, but then every caller would have to join it. A suspend function composes directly and fits test coroutine scopes.

The moved function does not set `isLoading` to true itself. A direct caller skips the loading flag and only sees the final state. That is acceptable, but callers should know it. Callers and tests elsewhere probably change to use it, and that still needs a look. A test should call it with a failing repository and check that `isLoading` is false and the error message is set. It should also check that a successful fetch fills CVs and portfolio files separately. Finally, `load()` should still behave as before.